The data-binding classes for our layouts pass identifiers from the style-id holder, app.resources2.StyleIds, wherever they expect a layout resource. Examples are fragmentChronicConditionsSelector and layoutMessage. inflate and bind should point at the layout they belong to, identified through the layout-id holder by the layout's own name, such as fragment_chronic_conditions_selector. Today a reader can't tell which layout a binding inflates. A style id passed where a layout is expected may also inflate or check the wrong resource, or fail outright. Every binding class should consistently reference its own layout id.

In FragmentChronicConditionsSelectorBinding, both inflate overloads hand StyleIds.fragmentChronicConditionsSelector to ViewDataBinding.inflateInternal. The deprecated bind method passes the same id to bind, so its cast depends on the view having come from that id. The class belongs to a single layout, but the value comes from a style-id holder under a camel-cased name. The other bindings do the same thing: AccountItemAction, AccountListItem, AccountInfoRow, DrugSearchItem and FragmentMessage all reach into app.resources2.StyleIds. FragmentMessage is the worst case, because it uses layoutMessage, a name that doesn't match its own class.

The fix is to drop the StyleIds import and reference resources.LayoutIds by the snake_case layout name, fragment_chronic_conditions_selector. I'm choosing this over renaming entries inside StyleIds, because these are layout resources and should come from the layout holder. Some siblings use fully qualified names, so the import style varies between files. I'll import LayoutIds everywhere for consistency. The calling code stays the same: the generic inflateInternal call, the null root and false attachToRoot in the deprecated overload, and the explanatory comments.

I still need to check that LayoutIds actually declares fragment_chronic_conditions_selector and every other name the bindings now use. Once the bindings are moved, any leftover StyleIds references elsewhere in the project probably need to move too, and the files not yet covered need a look. The comment in bind still says fragmentChronicConditionsSelector, which may deserve updating. A test should inflate each binding and assert that its root view matches the intended layout. It should also assert that bind on a view from that layout returns the right binding type rather than failing the cast.